The small 20-size busy spinners in the sign-in and copy content are drawn through an unclear helper, `ir1.a`. Other screens still go through their own wrappers for the same circular spinner, such as `ProgressIndicators.spinner` and `BusyIndicator.show`. These spinners should all be drawn by the same standard Material circular progress indicator, so that loading states look and behave the same everywhere and the code stays readable.

In this content, both places that show work in progress call `ir1.a`. One is inside the `busy` branch, and the other sits next to the "copyMaking" text. Both pass a 20-size modifier from `s82.e(ba1.a, 20.0f)`, the colour `resources.a`, a stroke of 2.0f, defaults for the rest, and the flags 390 and 56. The helper name says nothing about what it draws. Other screens wrap the same spinner under their own names (`ProgressIndicators.spinner`, `BusyIndicator.show`, `ProgressIndicator.circular`). Those calls take the same parameter shape, so this is probably duplicated indirection and not distinct behaviour.

I will call `ProgressIndicatorKt.CircularProgressIndicator` directly and keep every argument as it is, including the composer and the 390/56 flags. That way size, colour and stroke stay the same, and only the call target changes. I am not adding another shared wrapper, because that would bring back the naming problem. The composer group opening with `V(-1949132884)` around the busy branch is not touched. The same swap is happening in the settings pro panel, the paywall and the update screen, and the icon helper is being replaced by `IconKt.Icon` at the same time. A check should confirm that the busy and "making" states still render a 20-size spinner in `resources.a` with a 2.0 stroke.